The payment methods screen still hands its list a `payments.PaymentLauncher`, while the rest of the payment flow is moving to the app's own Stripe integration. The screen content should carry the Stripe manager instead, so all Stripe events go through one channel and the screen keeps compiling against the new list.

Today `PaymentMethodsContent` holds `paymentLauncher` typed as `PaymentLauncher` from the `payments` package. The rest of the screen is switching to `app.stripe2.StripeManager`. The add-card coroutine now sends `StripeManager.PaymentEvent.LaunchPaymentMethodActivity(true)` on `viewModel.mapper.channel` instead of `PaymentLauncher.Event.AddCard`. The new `PaymentMethodsList` composable takes a `StripeManager` parameter with the same name, and the Bancontact handler and the charge handler push `StripeManager.PaymentEvent`s too. Leaving the content holder on the old type would break the hand-off into the list.

I'll keep the property name `paymentLauncher` and change only its type and the import. That way call sites that pass it by name stay valid and the change stays small. Renaming the property would ripple out further for no gain.

Wherever `PaymentMethodsContent` is built, the caller still needs a look so it supplies a `StripeManager`. I also need to confirm no leftover `PaymentLauncher` import remains. A test should check that the add-card path emits the launch event on the Stripe manager's channel.